Several ScanFileStore methods have names that say the opposite of what they do. The getScanFileBy… methods insert new rows, one "insert" method updates, and a "delete…ById" method removes only tag links. Callers read these wrongly. The names should describe the real behaviour.

In this view model, saving pages gets its scan file from getScanFileByFolder when no name is given, or from getScanFileByNameAsync otherwise. The repository's own doc says the named variant inserts a new row and emits it with its id, and the folder variant builds a fresh name and path. So both really create a file. After every page is written, the code calls updateScanFileCreateTime, but that delegates to the DAO's updateTime. The interface already has alias defaults with honest names, createScanFile and updateScanFileTime, that forward to the misleading ones.

Instead of adding more aliases, I am turning the honest names into the real members. I rename the implementations, drop the forwarding defaults, and keep createDefaultScanFile pointing at createScanFile(folderId). Then I switch the call sites here and in SolveRexViewModel. Other callers of the old names probably exist and still need a look. This is a rename only, so behaviour should not change. A compile check plus the existing save-pages tests should confirm that.